Several login screen tests have names that begin with opaque prefixes such as "j54" and "j55". These prefixes tell a reader nothing about what the test checks and add noise to reports. The tests should carry plain, descriptive names built from the behaviour they verify.

In LoginActivityTest three test methods start with a short code: j54LogsInAndKeepsTheSessionForLaterCalls, j54LoginRejectsBadInput and j55LinksOpenRegisterAndForgotPassword. What these codes mean is unclear. They are not part of the behaviour the tests describe, and two different tests share j54, so the prefix does not even tell them apart. The rest of each name already states the intent. Dropping the prefix and lower-casing the first letter gives readable method names. The bodies stay as they are: start(LoginActivity.class), submit, waitStarted and the error message checks.

This is a rename, so behaviour does not change. JUnit finds the tests through @Test, not through their names. Other test classes probably use the same prefix pattern, so I should look at those too and rename them the same way. I also need to check that no name collides inside a class after the prefix is gone. Anything that selects tests by name, such as filters or build configuration, should be searched for the old names.